The Pokémon drop information class still targets the old Minecraft and Forge API and no longer compiles now that the rest of the mod is moving to the current NeoForge/Minecraft API. Drops defined in JSON (a "pokemon" spec plus item entries) must load and roll the same way as before. Each matching Pokémon should get one stack per won drop, and failed chance rolls should be left out. Without this, defeated Pokémon give no drops at all.

Right now the class imports `ItemStack` from the old `net.minecraft.item` package. `getDrops` takes an `AbstractHoldsItemsEntity`, and the failed-roll filter compares against a constant with an unclear name, `field_190927_a`. The constructor also takes the result of `PokemonSpecificationProxy.create` directly as the spec. In the new API, `ItemStack` lives in `net.minecraft.world.item`, and the empty stack is `ItemStack.EMPTY`. The spec proxy probably returns a wrapper that needs `.get()` to unwrap it. I'm switching `getDrops` to accept `PixelmonEntity`, because that is the type the matching code and the callers in the ported entity code work with now. I'm not keeping the old holder type around. Every caller of `getDrops` still needs checking so that it passes a `PixelmonEntity`.

The filter depends on `ItemWithChance.getItem` returning the exact `ItemStack.EMPTY` instance on a lost roll. That class is being ported at the same time and does return `ItemStack.EMPTY`, so the `Objects.equals` check stays valid, probably as an identity match. One edge case still needs a look: a won roll whose random amount comes out as zero would not be the `EMPTY` instance and would slip through. Another: calling `.get()` on a malformed "pokemon" string probably fails inside the constructor now, not later. A test should check three things. A non-matching spec returns an empty list. Lost rolls are removed. Won rolls come back as copies with the rolled count.